The pitch-shifting player in this file does not read like the other players. Its reactive pitch pipeline and error handler use unclear method names, and its constructor sets a flag the shared player state does not use. The pitch reset also happens at the wrong point. It should behave and read consistently with the other players.

Right now the constructor marks `playerFlags.pitchPlayerCreated`. The sibling players already work through a shared `flags` field, for example `flags.playWhenReady`. So I want this player to set `flags.seekBeforeStart` on that same field. I still need to check what the base class does with that field before start.

The pitch pipeline builds an `Observable` with calls named `O000000o`, `O00000Oo` and `O00000o`, and it sends errors to `dek::O000000o`, whose purpose is unclear. I'll write it as `just`, `subscribeOn(Schedulers.io())`, `map(this::applyPitch)` and `subscribe`, which matches how the dual-audio player now reads. Errors will go to `Logger2::debugError`. That call stays on the io scheduler with no `observeOn`, unlike the dual-audio version. `notifyPitchSet` therefore runs off the main thread, and its callers probably need a look.

The override that clears `pitchValue` to 0 currently wraps `prepareAsync`. I'll move that reset into `pause()`, which then calls `super.pause()`. The existing comment says `getBufferPercent` reports that value, so the reset should now take effect when pausing. I need to confirm that nothing relies on the reset at prepare time.

A test should pin down three things. `pitchValue` reads 0 after `pause()`. A pitch change still reaches the listener through `notifyPitchSet`. An exception in `applyPitch` goes to the logger and does not crash the player.